The test class has two imports that nothing uses: the static import of assertSame and org.robolectric.shadow.api.Shadow. They produce unused-import warnings and make the file noisier. I want them gone so the test source compiles cleanly without those warnings and only imports what it references.

This Robolectric test file imports assertSame from org.junit.Assert and org.robolectric.shadow.api.Shadow. As far as I can tell from the imports, the tests use assertEquals, assertFalse, assertNotNull and assertTrue, and they reach shadows through Shadows.shadowOf. So those two imports are probably left over from earlier assertions that were rewritten. Before I delete them I need to search the file body for any reference to assertSame or Shadow. Shadow.extract in particular is easy to overlook. If either is still used, removing the import breaks compilation.

I only want to remove those two imports and keep the order of the others. I'm not adding wildcard imports or reorganizing anything. There is a similar tidy-up in another file that moves the ServerRecord import into alphabetical order. That suggests an import-hygiene pass, and I shouldn't let it turn into refactoring. No new test is needed. The check is that the test class still compiles and its existing tests keep passing.